The group screen's sections misbehave around reloads and failures. Coming back to the app leaves the earlier member tiles and birthday cards behind the new ones. A server answer that arrives after the user has left the app, or gone back to the groups list, can crash it. When the server fails, the members and birthdays sections just keep loading and say nothing. In the new-member screen, a picked picture with no file path, such as one from a cloud provider, can break the screen. The app should stay running in each of these cases, show one fresh copy of each tile and card, and tell the user about a network error.

Today MembersFragment.onResume empties the member grid's views and then calls getMembers again. Each member is added as an IndividualMemberFragment child through getChildFragmentManager, and onResume never removes those fragments. So every resume leaves the old tile fragments registered behind the new ones. BirthdayFragment's resetViews has the same gap: it hides the month headers and clears the twelve grids' views, but the card fragments stay. I want the test to count child fragments, not only visible views, because the views already look correct and only the fragment count shows the leak.

Next, the crash on leaving. Both sections commit child fragment transactions from inside Volley callbacks. If an answer arrives after the activity has stopped, the fragment's state is already saved, and committing then throws. MembersFragment.addMembersToListView only checks getView() != null, and that is still true after a stop. The fix I prefer is to return early when isStateSaved() is true as well, since onResume loads everything again anyway. I do not want to switch to commitAllowingStateLoss, because that would still add tiles that the next resume then stacks on. In BirthdayFragment.onResponse I add the same guard. I also clear members and call resetViews there, because two loads can overlap and the first reply must not stay under the second.

Errors are the third problem. The birthday error listener only logs, and its comment admits the overlay stays visible. The members error listener only logs too. Each should return if the view is gone, hide progressBarHolder with the same fade-out used on success, and show a Toast with R.string.networkError. Separately, the members success path hides the holder once per member inside the loop, so with no members the spinner never goes away. I move that outside the loop. The attendance section and the photo-path handling change in other files, and those still need a look on their own.

In the tests, a small helper named section finds the members or birthdays fragment among the group screen's children by type. Another, leaveAndComeBack, runs pause and stop on the main controller, waits about 1.5 seconds so the pending replies land while the app is stopped, then runs restart and resume. The test leavingBeforeTheAnswersArriveKeepsTheAppRunning switches tabs to start reloads, leaves and comes back twice, checks that the grids fill once, and then presses back while the attendance reloads. That last step only has to not crash.

To pin down the stacking, the existing message test asserts that MembersFragment ends with exactly 2 child fragments after two members. The birthday test resumes again and expects March to hold 2 cards, July 1, and BirthdayFragment to hold 3 child fragments. For failures, sectionsTellTheUserWhenTheServerFails deletes the group and visits tabs 2, 1 and 0 in turn, resetting ShadowToast each time. It waits for the network error text after each visit.

Last, the photo case. I add a pick where PickedPhotos.path is null and the content URI differs. The no_image view must stay visible and nothing may throw. Then I restore the path to the real file before the existing pick, so that the later assertion that the image shows still holds.